The app's background tasks, including the recommend-tab cache loader, subclass `com.android.volley.toolbox.ad`, a class with an unclear name that sits inside a networking library's package. They should run on a project-owned async-task base so they no longer depend on an opaque third-party internal.

RecommendCacheLoadTask extends `ad` from Volley's toolbox package. It loads the cached recommend lists off the UI thread and sets rankingState to 1 if the cache loads, 0 on failure, and 2 once network data replaces it. Many other tasks extend the same class, among them RecommendAdsLoadTask, CacheClearTask, QRCardCityTask, PayAsyncTask, QRCodeTask, RecommendMoreRankCacheTask and BadgeUpgradeTask. That leaves the whole app tied to a class whose name says nothing about what it does, so I am moving them all onto a shared CompatAsyncTask in our util package.

I am not wrapping `ad` behind an adapter. The point is to stop depending on it. For this file the work is the import and the `extends` clause. The callers change too: RecommendTabActivity now calls `executeParallel()` where it called `start()`. Before I switch, I need to confirm that CompatAsyncTask has the same background and post-execute hook signatures this class overrides, or those overrides will stop being called. A test should check that rankingState still ends at 1 or 0 after a cache load, and that the cached pages are still applied on the main thread.